Across the codebase, values of type AccountDatabase are named `dimension`, including the parameter of `Bits.reindex`. The name says nothing about what the value is, which makes the reordering and sync code harder to read. These values should be named `accountDatabase` consistently, with no change in behaviour.

`Bits.reindex` takes an AccountDatabase called `dimension`. It reads `versionQueries` and `milestoneQueries` from its `database` and then, for each table, selects the ids of the project ordered by displayOrder and id. The name `dimension` does not describe an account database. The same misleading name shows up as locals and parameters in DisplayOrderReindexAction, StateMachineLambda (along with `dimension2` and `dimension3`) and TaskDispatcher. Renaming only one place would leave the naming inconsistent, so I rename each of them to `accountDatabase`, keeping the numeric suffixes where they exist.

This is purely a rename of parameters and local variables. The SQL strings, the query ids, the order of the notifyQueries calls and the control flow all stay exactly as they are. Kotlin callers that pass arguments by name to `reindex` would break, so I need to check for any. The Java call sites here pass them by position. No new test is needed, but the existing reindex and reordering tests should still pass without changes.